The Bluetooth service's compile produces warnings. Passing a BluetoothDevice into a broadcast intent uses a redundant cast. Looking up a remote device uses a needless non-null assertion on the application's Bluetooth adapter, which is now meant to be treated as always present. I want these warnings gone without changing how devices are broadcast or connected.

In broadcastByUpdate I currently cast the device to Parcelable, with a comment claiming the cast selects the Parcelable overload of putExtra. BluetoothDevice already implements Parcelable. Kotlin resolves putExtra("device", device) to that same overload without help, so the cast and its comment are noise. Once the cast goes, the Parcelable import is unused and should go too. Receivers should see an identical extra.

The two getRemoteDevice call sites, in connect and in the variant that skips initialize(), both apply !! to BaseApplication.instance.adapter. If, as I probably intend alongside this, that property is declared non-null in the application class, the assertion is redundant and I can drop it. That declaration still needs a look. The existing device == null checks stay as they are. The comment on the second method still says a null application adapter throws, and it needs rereading against the new declaration.

A test should confirm that the broadcast intent still yields the same device through getParcelableExtra("device"), and that both connect paths return as they did before.